The main tabs screen does not work as a normal Android screen. Its pager adapter, search listener, action-bar setup and fragment refresh use method names the androidx framework never calls. Search suggestions and picked results still read from the old search repository rather than the shared content repository. The search box is not tied to the app's searchable configuration. Users see a leftover "MAP IS NULL!! ERROR" debug toast. A reload does not refresh channel uploads, and the full-version purchase state is never checked. The screen should build, show its tabs, refresh them, search properly and track purchases.

Right now CategoryPagerAdapter extends a class called `m` and overrides `a()`, `a(int)` and `c(int)`. The query listener implements `b` and `a`. The fragment transactions call `b`, `a` and a bare `a()`, and the action bar is set up through `d`, `f` and `e`. The names are unclear, and none of them match the androidx API that ViewPager, SearchView and ActionBar actually call. So the count, the titles, the items and the submit/change callbacks never reach the framework. I'll switch to FragmentPagerAdapter with getCount, getPageTitle and getItem, onQueryTextSubmit and onQueryTextChange, and the real setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled calls. The action bar keeps its meaning: only the custom layout shows, with no title and no home.

The fragment refresh needs more care than a rename. Both removeAllFragments and the language-change path loop over the fragments and queue two operations on one transaction, then commit only if something was queued. What I want is for every fragment to rebuild its view. If a detach and an attach on the same fragment sit in one transaction, they can collapse and the view never gets torn down. So each detach goes through its own transaction on the manager with commitNow, and the attach is queued on the shared transaction. That shared transaction is still committed only when the commit flag is set. An empty manager still commits nothing, and any exception is still swallowed, leaving the pending transaction uncommitted. The sibling adults screen uses the same pattern, so I'll keep the two in step. I'll also update the Javadoc and the inline comment, which now say "queues two operations".

Search should use ContentRepository. The search index, the video lists and the fallback lookup now come from there. The fallback becomes getVideosMap, and the JSON field is read via videosKey instead of jsonKey. The rest of the selection logic stays as it is: try the video lists by entry key, fall back to the map, and handle an empty or missing result the same way. I'll also give the SearchView searchable info for the Searching component via SearchManager, so it follows the app's searchable configuration.

The reload receiver currently only rebuilds the pager. After a reload it should also start an UploadsLoader for LanguageVideoCatalog.getChannelIds(), so the channel uploads follow the newly loaded data. The debug toast shown when checknum is non-zero has to go. Users should never see it, and refreshTheUi still runs right after.

For purchases, the screen gets a BillingHelper field. It is built in onCreate from the string that is already prepared there and started with a PurchaseCheckListener. It is disposed and nulled in onDestroy after the receivers are unregistered. The full-version button and the helper drop `private`, probably so the listener or other classes in the package can reach them; I still need to check how the listener uses them. The adults screen gets the same fields. New imports are ComponentName and billing.util.BillingHelper.

A test should pin down the search behaviour end to end. The drop-down suggestions should equal the keys of ContentRepository's search index for the language. Picking a known entry should start PlayerOfYT with the entry's position as the start index and the full list of that entry's videos, in order. Picking an entry whose list is missing should only show the error_play_search toast and start nothing. A repository test should confirm that videosKey parses the maps the screen reads.